The fragment that crops, squares and saves custom subscription icons has moved to a different class, and its image helpers (squaring a bitmap, writing it to a file, getting a content URI) are no longer public static methods callable from outside. The background coroutine that saves the cropped icon still refers to the old class and helpers, so the project no longer builds. The save flow should work against the fragment as it now stands, with unchanged behaviour: crop, optional round mask, a timestamped PNG, and the result reported back to the picker's view model.

SaveIconCoroutine keeps its owner as a CustomSubIconsFragment2. invokeSuspend reads that owner into a local fragment, crops the drawable's bitmap, and calls the static CustomSubIconsFragment2.makeSquare on it. It then masks round icons and calls CustomSubIconsFragment2.saveBitmap with the millisecond timestamp. If that returns a file, it calls CustomSubIconsFragment2.getContentUri. When the URI is non-null, it reads fragment.args and the controller's view model. The fragment's class is now ChartFragment, and the three helpers are reached through access$makeSquare, access$saveBitmap and access$getContentUri, probably because they are private members there. So both the stored type and those call sites have to follow.

I'm pointing the field, the constructor parameter and the local at ChartFragment and routing the three helper calls through the accessors. I could make the helpers public again so the old-style static calls still resolve, but that widens the fragment's surface just to suit this one caller. I could also keep a class under the old name, but that leaves two names for one screen. The arguments stay exactly as they are: the fragment and the cropped bitmap, rounded-or-plain bitmap and timestamp, and file and timestamp. The null check on the file before asking for a URI and the checkNotNull on args are untouched, so the ERROR path when saving fails behaves as before.

The same switch is needed elsewhere. CustomSubIconsClickListener holds the fragment and reads bindingProperties. IconStatusHandler.openIconsFragment constructs the fragment and sets imageUri. The uploadCustomIcon extension is declared on the fragment type. SliderValueListener casts its owner to the fragment. Any remaining references in files I haven't touched still need a look. A test should drive the save path for both square and round shapes and check a timestamped file and URI are produced and the view model is updated.